OvertopBreach still notifies its updaters through setter-style calls such as setBottomWidth and setDevelopmentTime. The breach listener callbacks are being unified into one changed-event vocabulary across breach types. Overtop breach notifications should use the same event names as the rest, or updaters won't line up with the shared handler.

Today the parameter-dispatch loop in OvertopBreach switches on the parameter type and calls setter-named methods on each OvertopBreachUpdater: setBottomElevation, setBottomWidth, setDevelopmentTime and so on. Elsewhere the callbacks are being renamed to a shared vocabulary. PipingBreach moves to topElevationChanged, widthChanged and triggerTimeChanged, and OblaviaInputHandler gains leftSideChanged, rightSideChanged, triggerDurationChanged and triggerElevationChanged. Overtop is the odd one out, and the setter names also wrongly suggest the updater owns the value instead of reacting to an event.

I keep the switch and its eight cases exactly as they are and only change the target method in each case. The mapping is not always literal. BOTTOM_WIDTH goes to widthChanged, DEVELOPMENT_TIME to triggerTimeChanged, and the slopes to leftSideChanged and rightSideChanged, matching the piping dispatch. OvertopBreachUpdater and its implementations probably need the same renames, which I still have to check. A test should set each parameter type and confirm the matching renamed callback fires with the value.